When the quick deposit screen is closed or its coroutine scope is cancelled while a deposit request or status poll is still running, the cancellation is treated as an ordinary failure. It stops polling and shows a generic or validation error. Cancellation should end the work quietly and propagate normally, not surface as an error to the user.

In the deposit flow, a `when` maps the caught exception to a user message. It checks direct types first, such as `QuickDepositException.OSNDLError`, `DepositError` and `CasinoApiException` with code 409, and probably falls through to a generic branch. Separately, the polling loop wraps its work in `catch (e: Exception)`, sets `pollIsActive = false` and calls `showGenericError()`. `CancellationException` is an `Exception`, so a cancelled coroutine lands in these handlers. That breaks structured cancellation and can flash an error on a view that is going away.

The simplest fix is to rethrow cancellation before any handling. In the `when`, I put a `CancellationException` branch first so it wins over the other branches. In the poll catch, I rethrow before touching `pollIsActive` or showing an error. I prefer this to narrowing the catch types, because other failures should still reach the existing error paths. I still need to confirm that `CancellationException` is imported from the coroutines package or its Java alias. A test should cancel the scope during a pending deposit and during a poll, then verify that no error method is called on the view.